The birthday reminder window miscounts lunar birthdays. When this year's lunar birthday has already passed, it counts to a date in the past rather than to the next lunar birthday. When the birthday comes early in the solar year, it can skip the one that is still ahead. Users should always see the days left until the next upcoming lunar birthday.

For an old-style (lunar) birthday, the code currently calls LunarUtils.lunarToSolar(nowYear, birthDayMonth, birthDayDay). It formats that result as the show text, and the text probably feeds parseBirthdayTime for the countdown. The trouble is that lunar years and solar years do not line up. Converting with lunar year nowYear gives a date that may already be behind today. Also, the lunar birthday of lunar year nowYear − 1 can still land in January or February of this solar year and be the real next one, and the current code never looks at it.

So I will compare dates as yyyymmdd integers against today. I start from nowYear − 1 and step through nowYear, nowYear + 1 and so on until the converted date is not earlier than today. A birthday that falls on today still counts as upcoming. Solar birthdays keep the nowYear path unchanged. A test should pick yesterday's lunar month and day, which is easy to get from ChineseCalendar, and assert that the window shows the number of days to next lunar year's date.